Fragments built on our base fragment classes sometimes have null injected fields. The base classes run dependency injection in onCreateView, but many of the app's fragments override onCreateView without calling super, so injection never happens for them. Injection should run for every fragment derived from the base classes whether or not onCreateView calls super, and fields should be ready before view setup. The same fix belongs in the app-compat dialog, plain dialog and support fragment bases. Alongside this, the bases should use the standard Trello rxlifecycle3 classes.

Right now BaseAppCompatDialogFragment calls AppInjector.getInstance().inject(this) inside onCreateView, just before delegating to super. That only works when a subclass keeps that call path. Many of the app's fragments override onCreateView and inflate their own layout without calling super. For those, inject is never reached and their injected fields stay null. The comment in the base says injection exists so fields are ready for view setup, but that only holds when the base method actually runs.

I'm moving the call into onCreate, right after super.onCreate and before visibleDelegate.onCreate. Subclasses rarely skip super.onCreate, and onCreate still runs before onCreateView, so fields are set before any view is built. I could require every subclass to call super in onCreateView, but that's fragile and would mean touching every fragment. Activities already inject through their own path, so they only need import updates. Any subclass that overrides onCreate without calling super still misses injection. That is probably rare, but it's worth a quick search. Injecting a little earlier should be harmless because nothing here needs the view.

The same relocation has to be made in BaseDialogFragment and BaseFragment. AppInjector now comes from w1, and the lifecycle types (LifecycleTransformer, FragmentEvent, RxAppCompatDialogFragment) come from com.trello.rxlifecycle3. The build dependencies for that still need checking. A test should create a subclass whose onCreateView skips super and assert that its injected fields are non-null by the time onCreateView runs.